PetInfo's template field, currently `owner`, holds the pet's species template, not an owner. It is being renamed `kind` (and `fullness` becomes `intimacy`). This pet-rendering behavior still reads `petInfo.owner.id` and `ps.petData.owner.id`. It has to follow the rename so it keeps compiling and keeps choosing the right sprites per pet type.

This behavior uses the pet's template id in two places. At setup, `petInfo.owner.id` is the key for looking up `feetSprite` in `textTable`, with `fallbackText` as the default. Later, `ps.petData.owner.id + 2 - 20801` picks the backdrop frame in `bodySprite.frameList`. The field actually holds a PetTemplate found by the pet's type id, so "owner" is misleading. In PetInfo it becomes `kind`, and once that lands every `.owner` reference here stops compiling.

I keep the arithmetic and lookups as they are and only switch the field access to `kind`. The offset from 20801 and the `+ 2` frame base stay untouched, so frame selection is the same as before. A null `kind`, which happens when the id is unknown, still fails exactly as a null `owner` did. Making that robust is a separate concern. The nearby comment still says "owner id" and should be reworded. A test should confirm that a template with id 20801 still selects backdrop frame 2 and still resolves the same feet sprite.